Opening the saved playlists folder at the top of the library does not list the playlists that have been saved, and a playlist's songs do not appear when one is opened. The library's virtual folders load their contents but do not end up holding them. This also affects playing or downloading a whole folder and the drawer's top-level groups, which read the same contents. The saved playlists folder should list every saved playlist, and opening one should show its songs. Search results and track radio should still show each result once.

Today loadContainer takes a MediaServer.BrowseListener and passes it along. For a VirtualContainer it goes to loadChildren. Otherwise it goes to browseContainer. The loader task hands it a listener whose only job is publishProgress, so that onProgressUpdate can refresh the adapter while the current container fills. loadItems and the drawer's root folder groups pass null. A virtual container such as the playlists one probably hands each batch it loads to the listener as a DIDLLite and leaves the adding to the caller. Nothing ever adds those batches to the container. The task's listener only refreshes the view, and null does nothing, so the folder stays empty.

The fix is for loadContainer to own that step. For a virtual container it passes loadChildren a listener that calls container.addChildren(didl), so every virtual container gets the same handling wherever it is loaded from: the task, loadItems or the drawer. The parameter goes away, since no caller's listener did anything but refresh the view. Real containers already add their own children during the browse, so browseContainer gets null there. I could have chained the adding onto the task's progress listener and kept the live refreshes. But that keeps a parameter that callers can get wrong, and the live refreshes are a small gain. The list still has to be refreshed once loading finishes, through onPostExecute or whatever follows it. I need to check that, because onProgressUpdate is going away.

The catch is that two virtual containers in this file already fill themselves. The search container calls server.browseAll on itself, and the Tidal radio container calls localServer.browseContainer on itself. Both used to forward the listener. If they forwarded the new adding listener, every result would be added twice. So they pass null and ignore the listener they are given, with a short comment saying the browse adds the results itself. The search container still calls setLoaded(true) itself. I should also look at other VirtualContainer subclasses elsewhere to see which of them rely on the listener to add their children and which add them on their own. The new contract holds only if each of them does exactly one of the two.

Before this, loadItems and the drawer passed null into loadChildren. A container that calls its listener without a null check would probably have failed there. With the new listener that path goes away as well.

A test should save a playlist with one song, go up to the library's top, open the saved playlists folder and wait for the playlist to be listed. Then it should open the playlist and wait for the song to appear. That covers both levels of the fix. The existing search step in the same test, which runs afterwards, then checks that search results still show up once the search container no longer forwards a listener.